On the dealer shop selection map, tapping the "my location" pin is treated like tapping a dealer marker. It runs the dealer-selection logic and can clear or change the selected dealer in the list. The user's own position pin should simply be ignored by the dealer click handling, so that tapping it leaves the current dealer selection untouched.

When the map is refreshed, the activity clears the AMap, then adds a marker for the user's current location using the icon_my_location resource, and then adds dealer markers. The marker click listener handles every non-null marker the same way. It deselects all items in mDealerAdapter and then picks one, and per the comment it relies on the marker's period holding the 1-based position of a dealer. The location marker never gets a meaningful period for that scheme, so tapping it goes down the dealer path and corrupts the selection.

I can identify the location marker by keeping a reference to it. I'll store the result of addMarker in a nullable field and skip the listener body when the tapped marker equals that field. Checking the period or the icon instead would rely on implicit conventions, while reference equality is exact. The map is cleared before the marker is re-added, so reassigning the field on each refresh keeps it current. If no location is known, the field keeps the stale marker from an earlier refresh, and that marker is already gone after clear, so it's harmless. A test should tap the location marker and assert that no adapter item's isSelect changes.